Several listener callbacks in the playback code go by short, unclear names such as K0, O, w, U0 and y. That makes it hard to tell which player event each override handles. They should use the descriptive event names for tracks, timeline, playback parameters, volume and cues, so the listener code is readable and easier to maintain.

PlaybackListenerBroadcaster overrides each player listener callback and forwards it to every entry in listeners. A few of those callbacks have opaque names. K0 takes Tracks, O takes a Timeline and an Int, and w takes PlaybackParameters. In FNKPlayerController, U0 receives a volume Float and calls updateMuteState, and y receives a CueGroup and passes cueGroup.a to playerView.updateCaptions. The names say nothing about the event. I'm renaming them to onTracksChanged, onTimelineChanged, onPlaybackParametersChanged, onVolumeChanged and onCues, keeping the parameters and bodies as they are.

These are overrides, so the rename has to match the listener interface they implement. That interface probably changes alongside this. Every other implementer and caller of the old names also needs a look, or compilation breaks. The broadcaster forwards under the same name it overrides, so the override and the forwarded call must change together. Other callbacks like K, L, O0, s1 and y1 keep their current names here. A test should check that the broadcaster still fans each renamed event out to every listener with the same arguments.